Every caller that launches the comment screens spells out the intent extra keys as raw strings, such as "com.aihu.activities.CommentActivity.commentCount". A single typo would silently drop a value. Callers should use keys that CommentActivity and WriteCommentActivity define themselves, so the two sides cannot drift apart.

In UserActivity, tapping userCommentCountButton starts CommentActivity with three extras keyed by hand-typed strings: the comment type, the user id, and the comment count. QuestionDetailActivity and AnswerDetailActivity do the same when launching it. They also read the returned count using the same literal. CommentActivity repeats the pattern toward WriteCommentActivity. Each key exists as a separate copy, and nothing checks that a copy matches what the receiver reads. A mismatch would only show up as a missing extra and a fallback value at runtime.

I plan to have each receiving activity own public static final key constants, such as CommentActivity.COMMENT_TYPE, USER_ID and COMMENT_COUNT. Callers then reference those constants, and the compiler catches misspellings. The constant values have to keep the current strings. If a value changed, a caller missed in the sweep, or any intent built outside this code, would stop matching. The receivers' reads probably need switching to the same constants; that still needs a look. A test should launch CommentActivity from a user profile and confirm that the user id and count arrive intact.